The config item adapter's bind code is full of explicit casts that add nothing. The list item is cast to FirebaseConfigItem even though the adapter is already typed on it, and binding fields are cast to TextView or ImageView. This noise hides what the binding does and makes the code harder to read and maintain. The cleanup should remove it and leave behaviour unchanged.

Right now `bindItem` casts `getItem(position)` to `FirebaseConfigItem`. It also wraps `binding.key`, `binding.activeValue`, `binding.defaultValue` and `binding.activeLabel` in `(TextView)` casts, and it casts `binding.expandButton` to `ImageView` only to store it in a `View` variable. The adapter is declared as `ListAdapter<FirebaseConfigItem, ...>`, so `getItem` already returns the item type. The binding fields are probably typed views already, which would make every cast a no-op. That needs a quick check against `ItemConfigCardBinding`. If any field turns out to be declared more loosely, its cast has to stay, or the code won't compile. The same cleanup pattern shows up elsewhere, for example in `BannerPageChangeCallback`, so this is part of a broader sweep and not a one-off.

I'm only deleting casts. I'm not restructuring the method. The null check on the item, the colorize calls, the span on the active label and the click listeners all stay as they are. The span still colours characters 14 to 26, so the label text must be at least 27 characters long or `setSpan` throws. That risk exists with or without the casts. Since behaviour is unchanged, no new test is strictly needed. A bind test should still confirm that key, active value, default value and the listeners end up set the same way.